Downloading a record currently stores whatever the server sends, even for an error status, and it writes straight to the final file. A failed or interrupted download can therefore leave a broken mp3 that later lookups treat as a valid cached record. Only complete, successful downloads should ever appear under the cached name.

Right now the download code only checks whether `response.body()` is null. An error status that still carries a body, such as an error page, gets written into "$urlBase64.mp3" through `openFileOutput`. `BinaryFileWriter` also writes directly to that final name, so if the stream breaks partway through, a truncated file is left behind. Because later calls decide there is a cached record through `fileExists` on that name, either failure is probably served from then on as if it were a good record.

I'll fail the Single when `response.isSuccessful` is false, just as it already fails for a null body. I'll write to a ".part" name and only rename it to the real name once the write finishes. That way the final name shows up only for a complete file, and `fileExists` doesn't have to change. `renameTo` can return false, so in that case I'll raise an error instead of reporting success. A leftover .part file is harmless because nothing looks it up. Tests should cover three cases: a non-2xx response creates no .mp3, a successful download ends up under the final name, and a stream that throws mid-write leaves no .mp3.